The image gallery screen is hard to read and maintain. Its public fields and helper methods have opaque names such as `l`, `li`, `ab`, `ic`, `ai`, `mm`, `mj`, `all_innit`, `df` and `rex`. The background loader, the pick listener and the tests all reach into them. Rename them to names that say what they hold or do, so the loading and selection code makes sense at a glance. Runtime behaviour must not change.

Today `GalleryLoader.run` reads preferences into `activity.ic`, stores the premium flag in `activity.mj` and the album extra in `activity.li`, and filters the media folders by that name. On the UI thread it builds the add intent into `ai` and the adapter into `ab` using listener `l`, then calls `rex` with the current selection size. Nothing in that flow is wrong. The cost is in comprehension: `mj` meaning "premium" or `rex` meaning "refresh the add action and selection state" cannot be guessed from the names.

I'm doing a pure rename rather than wrapping the fields in getters. The listener, the loader and the Robolectric test all access them directly as public fields, and keeping that shape keeps the change mechanical. The new names are `appPreferences`, `premium`, `albumName`, `addIntent`, `adapter`, `clickListener`, `menu`, `selectAll`, `getFileName` and `updateSelection`. Inside `onCreateOptionsMenu`, the parameter `menu` now shadows the field, so the assignment has to use `this.menu`. The parameter of `updateSelection` also shadows the field `premium`, which is harmless as long as the body uses the argument. Comments that name old fields, like the note in `onCreate` about waiting for `ab`, need to follow.

Every reference has to move together. That covers the loader, `GalleryPickListener` (`mj`, `rex`, `ab`) and `OldPickupTest`'s waits and menu lookups on `ab`/`mm`. Any remaining use of `all_innit` or `df` elsewhere probably still needs a look. The existing tests already pin down the important behaviour, so they only need the new names: the add item becomes visible after a pick, and select-all respects the limit across albums.